The data-binding classes use a mix of field styles. Some name their @Bindable fields with an "m" prefix (mCallback, mData, mItem), and some bind through an explicit generic call while others don't. We want one consistent style across these bindings: plain field names that match their getters and setters, and one uniform way of casting the result of a static bind. That makes the generated-style bindings predictable to read and to edit.

Right now ChildExpandBinding exposes its @Bindable fields as mCallback and mData. getCallback() and getData() read them back, while setData is abstract and implemented elsewhere. The "m" prefix doesn't line up with the property names (callback, data) that the getters and setters imply. The same pattern shows up in CsbotRichSimpleTextBinding, DayOffItemBinding and FilterLnbChildItemBinding. I'll rename the fields to callback and data, and update the getters to match. The fields are public, so any subclass or caller that assigns them directly also has to change. For example, ItemViewDataBinding's setData needs to write this.data now, and I still need to check the other implementations of setData and setCallback.

For the deprecated static bind(View, Object), the current code uses the explicit type witness ViewDataBinding.<ChildExpandBinding>bind(...). CsBotOnlyTimeBinding already relies on a plain call with no cast. I'll switch all of them to the cast form, (ChildExpandBinding) bind(rootView, view, LayoutIds.view_sc_mapper_child_expand). Inside the class, the unqualified three-argument bind call resolves to the inherited ViewDataBinding overload, so the call target stays the same. A test should check that binding a view inflated from that layout still returns a ChildExpandBinding, and that getData() returns what setData stored.